HomeSharedViewModel still calls the color utility's old lookup names for the palette and for the color at a given position. These calls need to move to the utility's current names so the color picker and the reset-to-default color keep building and behaving as before.

Today selectIndex fetches the whole palette from AppColorUtil using the current context, then wraps the index around the palette size. resetColor asks AppColorUtil for the color at position 0 and writes it into _color without touching selectedIndex. Both calls go through the utility's generic names, getColors and getColor. Those names are probably being retired in favor of getColorPalette and getColorForPosition, and this file has to follow. Only the call targets change: the arguments, the modulo wrap, and the reset logic stay the same.

I'm not adding a local alias or wrapper here, because the utility already provides the new names. Nothing else in this file needs changing. The existing comment still applies: an empty palette throws on the modulo, and a negative index needs guarding. A test should check that selectIndex still picks palette[index % size], for example index 7 on a five-color palette gives colors[2]. It should also check that resetColor sets position 0's color and leaves selectedIndex alone.